Field list items whose element name is null cause crashes in the field list adapter. Updating a value by object id throws when a displayed item has no element name. Looking up an item's original entry throws when some original item lacks a name. Both paths should treat a null name as a non-match so the list keeps working.

Both matching loops in FieldListAdapter compare names with compareTo(...) == 0. In updateValue the receiver is item.elementName. Any entry in primaryItems without a name that comes before the right item therefore throws a NullPointerException before the loop reaches the right item. In the original-item lookup, item.elementName is already checked for null, but it is compared against originalRef.elementName. The existing comment admits this throws when an original entry has a null name. Equality is all either loop needs, so equals fits better than compareTo. It also returns false for a null argument.

In updateValue I'll flip the call to objectId.equals(item.elementName), so null item names simply don't match. This assumes objectId itself is non-null, and the callers still need checking to confirm it. In the lookup, item.elementName.equals(originalRef.elementName) is safe because the outer null check stays, and I'll reword the comment to match. Tests should cover a null-named entry placed before the target in both lists. The matching item must still be updated or found, and nothing should throw.